The application class looks up its resources with raw integer IDs: the language and currency arrays, the measure arrays, the portrait-lock boolean and the notification channel name string. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs get renumbered, for example after a resource is added or removed. Other classes in the app have the same problem. I want every lookup in this class to point at its resource by name, so that a reader can see what is being read and a missing resource fails at build time rather than at runtime.

Today BaseApplication reads all its configuration resources through bare integer literals. 2130903044 is read three times: once to build the CountryConfig language list for CursorUtils.commonConfig, once zipped with 2130903043 to fill LangHelper.languages, and once as the supported-language list in the device-locale fallback. Elsewhere, 2130903041 and 2130903042 feed the currency labels and codes, 2130903047 and 2130903048 the measure keys and labels, 2131034128 is the boolean for the portrait lock, and 2132017264 is the notification channel name. From how each is used, I can tell what kind of resource it probably is: string arrays, a bool and a string.

These literals are a problem because resource IDs are assigned at build time and are not stable. Adding or removing a resource can shift them. When that happens the code still compiles, but it reads the wrong array or string, or throws a not-found exception at startup. The language pairing shows the risk well. LangHelper.languages is built by zipping two arrays by index, and zip stops at the shorter one. If either ID pointed at a different array, the result would be a quietly wrong map instead of a crash. The currency and measure pairings behave the same way.

The fix is to import the app's generated R class, it.mivenia.android.R, and replace each literal with its named reference: R.array.language_codes, R.array.language_labels, R.array.currency_labels, R.array.currency_codes, R.array.measure_keys, R.array.measure_labels, R.bool.lock_portrait and R.string.base_application_channel_name. I considered wrapping these in local constants or a small helper, but that only moves the magic numbers somewhere else. The compiler already produces a stable, checked symbol for each resource, so referencing it directly is the simplest correct choice. Other classes, such as the listing map view, the ad map section view and the ad detail summary view, get the same treatment for their layouts, dimens, drawables, attrs and ids. That keeps the codebase consistent.

The main thing to check is that each name really resolves to the resource the literal meant. The pairing order matters. Currency options zip codes with labels, measure units zip keys with labels, and languages zip codes with labels. If I swapped a pair, the code would still compile but the maps would be inverted. So I will check each name against the resource XML rather than trusting the variable names. The language_codes array is read three times, and all three reads must use the same reference. The orientation check also reads AppTheme.ATTRS index 20 as the floating flag, and that stays as it is.

Nothing else in the logic changes. The language resolution order, the portrait-lock exclusions for gallery, report-image, virtual-tour and media activities, and the channel creation gated on SDK level 26 all keep their current behaviour. The R import is the only structural addition to this file. I will confirm that the generated R for this module exposes all the names above, and that none of them clash with other imports.

For tests, I want startup coverage that fills LangHelper.languages and checks a known code maps to its expected label. Similar checks should cover the currency and measure maps, including that the pairing direction is right. A test that the default notification channel gets the expected localized name, and one that PortraitLockable activities get locked when the bool is true, would pin down the rest.